The accessor for an SQL data control's range size is misspelled as `getRageSize`, and the data control has misspelled private helpers as well. Callers have to use the typo. The public getter should be named `getRangeSize` so the API reads correctly.

Today `QueryAccessorInfo.getRageSize()` returns the range-size attribute, or 10 when the attribute is missing. `SqlDataControl` passes that value to `vo.setRangeSize` inside a private helper spelled `initalizeNewViewObject`. A second private helper is spelled `createEntityFromviewDef`. The public getter is the one that matters, because the test and any outside callers have to type the misspelling. I'm renaming it outright rather than adding a correctly spelled alias and deprecating the old one. Keeping both would leave two names for one thing, and the only callers I know of are `SqlDataControl` and this test. Other callers may exist elsewhere in the project, so I still need to search for them.

While I'm in `SqlDataControl`, I'll also fix the two private helper names. No behaviour changes. In the test, the two assertions keep their expected values: 25 for the `Emp` accessor and 10 for `PlainDC`. They now call `getRangeSize`, so the test pins both the new name and the unchanged values.